When someone picks quality, type, achievement or category filters in the photos filter sheet and taps done, the photos list does nothing with the choice. The list needs to react: reload with the selected filters, show progress while it loads, and keep its endpoint, list identifier and source consistent. Without this, filtering photos is broken for users.

PhotosFragmentV2 keeps its filter-related state private: progressDialog, queryMap, endpointParam, listIdentifierParam and featureName. The filter sheet reports the selection as four comma-separated id strings, each empty when nothing in that section is picked. The handler for that result is a separate class, PhotosFilterCallback in app.photos2, not code inside the fragment. That handler has to read and rewrite the fragment's query map, endpoint, list identifier and source, and show or dismiss the progress dialog. None of that is reachable today, so the selection has nowhere to go.

I could move the handling into the fragment, but the callback is its own class and reads the state by particular accessor names. So I make progressDialog and queryMap public. I add endpoint and listIdentifier as properties that pass through to the existing private fields, with JVM getter names endpointArg and listIdentifierArg, which are the names the callback uses. I also add photoSource2, which wraps featureName. The backing fields stay as they are, so the fragment's own code keeps working unchanged. The four section strings can be empty, and the callback probably needs to handle that as "no filter" and not as an empty id. A test should check that a selection made in the sheet changes the fragment's queryMap, endpoint and source the way the callback intends, and that the progress dialog is dismissed once loading finishes.